The cart data update handler still reaches the cart view model and cart fragment through Java-style getter calls for the cart item list, the coupon adapter and the select-mode flag. These members are probably now plain Kotlin properties, so the handler no longer lines up with them, and the sibling cart handlers are being updated the same way. I want this handler to read those members as properties so the cart screen builds and stays consistent. What the user sees must not change.

On every cart update the handler clears the view model's item list and refills it from the shared cart in CoreData, or hides the purchase bar if the shared cart has no items. It pushes the cart's coupons (which may be null) into the coupon adapter and sets the price info. When the list is non-empty and the fragment is added and not detached, it requests most-viewed suggestions keyed on the last item's product uid, falling back to "". Later it checks the select-mode LiveData: in select mode it hides the count and purchase bar, and otherwise it shows the bars when items exist. All of this goes through getCartItems(), getCouponAdapter() and isSelectModel(). Those calls probably no longer resolve now that the fragment and view model expose cartItems, couponAdapter and isSelectModel as properties.

I will switch each access to the matching property and leave the logic alone. The other choice would be to keep explicit getter functions on the view model and fragment, but that would duplicate the properties. The neighbouring handlers, such as the item-removed, coupon-update and clear handlers, already move to property access, so following them keeps the cart code uniform. The getValue() call on the select-mode LiveData and the indexed get on the list still work, so I leave them as they are. The conditions, including the isNullOrEmpty checks and the attachment guard, stay exactly as written.

Other callers of the old getters elsewhere in the project still need a look. A test should pin down the current behaviour. An empty shared cart must hide purchaseFl. Select mode must hide countOfCartTv and purchaseFl even when items exist. The coupon adapter must receive the shared cart's coupons. The suggestion request must use the last item's product uid, or "" when that item has no product.